When opening a file fails partway, the navigator keeps pages and history left over from the failed attempt. After the settings change, or when a folder re-listing fails, it can still reuse a stale cached file list. Failures and settings changes should start from clean state so navigation reflects reality.

In the open path, the final fallback catch for e3 is empty. So if the last attempt throws, whatever was put into `pages` and `record` by the earlier attempts stays in place. Later navigation then works on a half-built page set. Clearing both in that catch leaves a failed open with nothing stale. The file-index code reuses `cachedEntries` when `cachedKey` matches. When it has to rebuild, it clears the entries but leaves the key untouched. If `listFolderFiles` then returns null or empty, or throws, the old key still matches an empty or partial list, and the next call trusts it. Resetting `cachedKey` to an empty string before the rebuild stops that.

`onSettingsClosed` calls `refreshFileIndex`. Settings may change the sort order or the filter while the folder path stays the same, so the key probably still matches and the refresh does nothing. I'll blank the key there to force a re-list. Blanking it is simpler than folding settings into the key. I should still check that an empty key can never equal a real computed key. Tests should cover three cases: a failed open leaves `pages` and `record` empty, a failed listing is retried on the next call, and changing the sort in settings changes the order of the index.